In the roadmap "been" list screen, a failed load-more request skips a page: the next scroll asks for the page after the one that failed. After a pull-to-refresh, the cleared rows can also stay on screen until new data arrives. Failed pages should be retried, and a refresh should clear the list visibly.

In the failure callback I stop both spinners and show a toast, but I leave pageIndex alone. The counter is probably increased before a load-more request is sent. So when that request fails, the next scroll starts from the page after the failed one, and that page's rows are never fetched. The fix is to decrement pageIndex on failure, but only when the request was not a refresh and pageIndex is above 1. That guard keeps the counter from going below the first page. A refresh probably resets pageIndex itself, so it should not be touched on that path. I'll check how pageIndex and refreshing are set on the request path to confirm this.

On success, a refresh calls beenList.clear() without telling beenAdapter. If the page then comes back empty, the adapter may still show the old rows or hold stale positions. Calling notifyDataSetChanged right after the clear fixes that. A test should cover three cases. A failed page-2 load followed by another load-more should request page 2 again. A failed refresh should leave pageIndex unchanged. A refresh that returns an empty list should leave the adapter with zero items.